In TimerSwitchBinding, the handler for the String LiveData in local field slot 0 is named onTitleChanged, but that slot holds the timer's count-down text, not a title. The misleading name makes the binding hard to follow and easy to wire up wrongly. The handler's name should say what it observes.

TimerSwitchBinding.onFieldChange sends local field 0 to onTitleChanged, with its parameter TitleField, and sends local field 1 to onEntryChanged. The handler for slot 0 observes a LiveData<String> and, per its comment, only fieldId 0 dirties the binding; any other id is reported as unhandled. The problem is the name. This view shows a count-down, and nothing in it corresponds to a title. Several sibling bindings have the same kind of drift, where handler names no longer match the LiveData in their slots. I am renaming the method to onCountDownChanged and the parameter to CountDownField, and updating the call in the switch to match.

Behavior stays the same. The slot index, the cast, and the dirty-flag logic inside the handler are all unchanged. Since the method is private, the only caller is the switch case in onFieldChange. A comment above the switch probably still mentions timerField, which is worth a look. There is nothing new for a test to pin down beyond confirming that a change in slot 0's LiveData still marks the binding dirty, while other field ids still return false.